On the member management screen, typing in the search box before the member list has first loaded leaves the list without a working adapter or swipe menu. Also, swiping a row opens edit/permission/leave actions even for members the current user cannot manage by tapping. Search should work normally, and swipe actions should follow the same permission rule as row taps.

Right now the text watcher, when madapter is still null, creates a MemberManageAdapter from listData only so that filterData does not crash. The comment states outright that this adapter is not attached to the list view. So whatever filterData does, it goes to an adapter nobody displays, and no swipe menu exists for those rows. I'll attach the new adapter to listView and call creatMenu(), so this path ends up in the same state the normal load probably produces. I should check that creatMenu is harmless if the load later completes and calls it again.

The swipe menu's click handler sets membermanageData from listData or mSearchlistData by position, then dispatches on index: 0 权限, 1 编辑, 2 离职. It never applies the AllowGroup check the row tap uses. I'll read the user's own AllowGroup from autologinResponse or loginResponse, chosen by isAutoLogin. If the user's value isn't "1" and the target's is, I return false before the index switch. A test should cover a non-"1" user swiping on an AllowGroup "1" member, search results included, and typing before the first load.